On the created-QR list screen, every time the QR list is shown again on the same RecyclerView, another divider and another swipe handler pile up on top of the existing ones. Dividers end up drawn more than once, and swiping a row may be handled by several helpers at the same time. Showing the list any number of times should leave exactly one divider decoration and one swipe-to-reveal handler on the list.

Today showQrList sets the adapter, then unconditionally calls rvwQr.addItemDecoration with a DividerDecoration and builds a fresh ItemTouchHelper around a SwipeToRevealCallback and attaches it to rvwQr. Neither call is undone, so each repeat run stacks one more decoration and one more touch helper. I don't know for sure how often showQrList runs on the same view (state re-emission, returning to the screen, a refresh), so the fix should hold no matter how many times it runs. For the divider I'll guard on rvwQr.itemDecorationCount being zero. That is simpler than holding a field, and it works because this divider is probably the only decoration on this list. If another decoration is ever added, the check would need to become more specific. For swiping I can't just reuse the old helper, because the callback holds the new adapter and the swipeOffset. So I'll keep the helper in a nullable field, detach the previous one with attachToRecyclerView(null), and then attach a new one built with the current callback.

One edge case: after the fragment's view is recreated, the field still points at a helper bound to the old RecyclerView. Detaching it then is harmless, and the new view starts with no decorations, so the guard adds one. A test should call showQrList twice and check that itemDecorationCount is one and that a swipe is handled by only one callback.